When a submit with images fails partway and the user taps submit again, the retry is unreliable. Old uploaded file names carry over, and a stale thumbnail can be uploaded in place of an image that cannot be read. Bad responses leave the button stuck with no clear message, and network failures show raw server text. Retries should start clean, and failures should give a readable message and an error state.

In BaseImageWriteActivity, the token callback sets uptoken and starts doUploadImage from the first image. It never resets uploadedImageUrlList, so on a retry the names from the earlier attempt are still there and the new ones are added after them. A JSONException is only printed: the button stays in its loading state and the user sees nothing. onFailure passes responseString to TipUtil, which may be empty or meaningless to a user. doUploadImage also compresses into cacheFiles[position] without clearing it first. If compressImage2Small can't read the source, the thumbnail from the last attempt is probably still on disk and gets uploaded as if it were this image.

I'll clear uploadedImageUrlList right before restarting at index 0, delete the cache file before compressing, and give both the parse error and the network failure fixed messages that also set btn_submit to error. The Complain, Repair and Praise write screens get the same cleanup. A test should run a failed submit followed by a retry and check that the uploaded list holds only the names from the second attempt.